The full-screen thesaurus screen no longer builds against the rest of the project. It still refers to the old generated binding and its view ids, an item delegate and a query-binding helper that have moved, the old builder call on the thesaurus component, and named arguments to a screen-parameters constructor that no longer accepts them. The screen should compile against the current APIs and behave exactly as before. Users rely on it to pick a dictionary entry: search, show a loading state, page through results and return the chosen item to the caller.

The activity inflates its layout through a binding, and much of the screen flows through it. In `setLoading` it keeps the list's space while loading, hides the list and shows the empty-text view. In `showDetails` it sets up the adapter, toolbar icon, title, logo visibility, search hint and query listener. `createScreenParams` reads title, hint and empty text from intent extras and builds a `ThesaurusScreenParams` with a single server filter and the searchable columns for the chosen type. Dependency injection goes through `component.thesaurusComponentBuilder()` followed by `.screenParams(...)`.

None of this matches what the project now provides, so the screen fails to compile. The binding class is now `ListToolbarBinding`, and its views are `list`, `emptyText`, `logo` and `toolbar`. The filler delegate lives in the thesaurus2 package as `SimpleItemDelegate`. `bindQueryChanges` for `SearchView` is a Kotlin extension in the payments UI helpers, and it wraps the lambda so callers can still pass `presenter::onQueryWatch`. The component exposes its builder as a property with `withComponent`. `setVisibleOrInvisible` is called on the view as an extension. `showList` has to take `List<Item<*, *>>` because `Item` is now generic in two parameters.

I could rename every use of the binding and delegate types throughout the class. Instead I alias the new types to the old names at import. That keeps the constructor reference `ActivityFullScreenThesaurusBinding::inflate` and the delegate fields unchanged, and it keeps the edit to the body small. Only the view ids and call sites that actually differ are touched.

The riskiest part is the params constructor. It is now a Java-style constructor, so named arguments are not possible and every position has to be correct. The filters array comes first, then type, title, hint, empty text, a null, the sorting columns, two nulls, the mask `0x20` and a final null. I note in a comment that this mask selects the default fields. Exactly which slots the mask covers is unclear to me, so I need to check the parameter order carefully. The presenter reads `getThesaurusFields()` and `getSortingFields()` from these params. If the columns land in the wrong slot, the search request quietly changes. `ThesaurusColumns` must now be reached through `INSTANCE`. After `finish()` in the item click handler I also reference `C_2.a`, and its role there is unclear.

Some behaviour stays as it is. The search view cast still throws if the menu item or its action view is missing, and the existing comment says so. The loading toggle keeps using visible-or-invisible, not gone, so the layout does not jump. The new `ListPresenter` debounces query text and reloads from the first page only when the text differs, so the screen only has to hand it the observable.

A test should build the params from an intent with all three extras set. It should assert that the type, title, hint and empty text come through, that the sorting fields equal the searchable columns for that type, and that there is exactly one server filter. A second check should toggle `setLoading` and confirm the list is invisible and not gone while the empty text is shown, and the reverse. A third should confirm that choosing an item sets `RESULT_OK` with the result intent and clears the fragment arguments.